After the row count is taken, the module loading code reuses the same query builder to fetch the pending module rows, but that fetch does not reliably return the real rows. The processing (at most 50 rows per pass) should run on the actual module records, so updates are applied rather than skipped.

In both places in LLoadHelper the code does the same thing. It counts pending entries with mBuilder, returns early when 0 >= count, and then calls setCountOf(false) before reusing mBuilder. One path passes mBuilder.prepare() to LDBHelper.query. The other sets limit((long) 50) and calls mBuilder.query(). My suspicion is that the boolean overload does not fully clear the count state. It depends on how the count was first set up, which I still need to check. If any count state is left, the following query is still built as a count query, so the list comes back empty or wrong, and in the first path an empty list makes the method return retcode early.

Passing null goes to the String overload, which should clear the count expression itself, so the next prepare gives a normal select. I am keeping this inside the existing builder reuse instead of building a second query builder, because that keeps the where clause that is already set up. Both call sites need the same fix. A test should seed more than zero moduleTable rows matching the condition and check that the list query returns those rows, not a single count row.